The UiModeSignature class doesn't build against the Glide library. It imports Util and Key from short packages that don't match Glide's, and it calls a ContextSignature helper. It should compile against real Glide and keep producing a signature that changes when night mode changes.

UiModeSignature implements Key and builds its key in create(Context). That method first takes a base key from ContextSignature.obtain(context). It then reads uiMode from the resource Configuration, masked down to the night bit and read only once per call. The imports point at util.Util and key.Key. Those probably don't resolve in a project that uses Glide, so the class can't work as a Glide signature.

I'll switch the imports to com.bumptech.glide.util.Util and com.bumptech.glide.load.Key. For the base key I'll use Glide's ApplicationVersionSignature.obtain(context) rather than keep a custom ContextSignature. It already ties cache entries to the app version, and it already returns a Key. The night-mode handling stays as it is, so only the base component changes.

Other files probably still import the old util and key packages or ContextSignature, and they need a look. A test should check two things. Keys from create must differ between night and day configurations. They must be equal, with matching hashCode, for the same configuration.